The activities that send requests build each one with a bare literal 1 for the HTTP method. A reader cannot see that this means POST without knowing Volley's numbering. The method should read as POST at every call site, including the pay-password submission, while behaviour stays the same.

In InputPayPasswordActivity, the pay-password submission constructs InputPayPasswordRequest with 1 as its method argument. It then sets a DefaultRetryPolicy and adds the request to the RequestManager queue. The 1 only works because it happens to match Volley's POST code, so the intent is hidden. The same pattern shows up in the login, phone-auth, password-change and reset activities. SetPayPasswordActivity already spells the method as Request.Method.POST, so the codebase is inconsistent too. I'll import com.android.volley.Request.Method and pass Method.POST. That keeps the argument short and matches how SetPayPasswordActivity will read once it uses the same import. The value passed is unchanged, so nothing about the request should change.

Other activities need the same treatment. I also need to check that no class in com.seldarel.activity already declares or imports a different Method that would clash. Comments that still describe the argument as "1", like the ones in FindPayPasswordActivity and ChangeLoginPasswordActivity, should probably be updated so they don't mislead. A test could confirm that the built request's getMethod() equals Method.POST.